The dispatcher's fallback case still depends on the old DeferredTask in the deferred package and its execute method. DeferredTask now lives in the tasks package and is run through the standard Runnable run method, so DispatchRunnable must compile against it and keep dispatching unlisted kinds correctly.

DispatchRunnable switches on a kind code and hands the payload to the matching handler. For any kind without its own case, the default branch casts the payload to DeferredTask and calls execute. The import points at app.deferred.DeferredTask, and the type is moving to app.tasks, where it is invoked through run. So the import and the method call are stale. I could keep a forwarding execute method on the class or an alias in the old package. But a single import and call site is cheap to fix directly, and it avoids leaving two entry points into the same task.

The cast stays exactly as it is, so a payload of any other type for an unlisted kind still fails at runtime. That behaviour is unchanged. Other places that built or ran DeferredTask probably need the same treatment. TokenAwareCallback, for example, now retries through a ResultHandler and the share handler's launcher, so other call sites still need a look. A test should dispatch an unlisted kind with a DeferredTask payload and assert that its run body executes once.